When saving a player to the database fails, ControladorBD.add just prints a stack trace and rolls back, so the caller believes the save worked. A failed save should reach the caller as an exception, so that errors are not hidden and data is not silently lost.

Today add opens an EntityManager, begins a transaction, merges and commits. Any exception is caught, printed, and followed by an unconditional rollback. Nothing is rethrown, so callers never learn of the failure. If the commit itself fails, the transaction is probably no longer active, and calling rollback can throw a second exception that hides the first. I will guard the rollback with isActive() and then rethrow the original exception, with the finally block still closing the manager. I also want getData to close its EntityManager, which it currently leaks. Callers of add that relied on it never throwing probably need a look.

For the test I save a Jugador whose name is 300 characters long. That should be too long for the column and make persistence fail. I then assert that add throws PersistenceException. This pins down that the error now reaches the caller.